When a POST reply comes back without a "status" field, the request handler prints a stack trace and fires no callback at all. The caller gets neither success nor failure, so it just waits. Such a reply should be reported to the caller's onFailure, with the same "parsing failed" message users see for other unreadable responses, so screens can stop waiting and show an error.

Today the response listener reads the status with response.getString(HTTP_STATUS). That call throws JSONException when the key is absent, and the catch block only calls e.printStackTrace(), so mDataHandler never hears about it. The fix is to treat this as a parse failure. In the catch, I put an ERROR entry into map and call mDataHandler.onFailure. Rather than hard-coding a message, I wrap the exception in a Volley ParseError and pass it through ErrorHelper.getErrorResponse. That way the text is the same parsing_failed string the helper already returns for ParseError, and error wording stays in one place. I also update the comment that says the exception is swallowed.

While here, I make getPostNoErrorResponseHandler capture this.mDataHandler and this.map into final locals before building the request, as the other handler probably already does. The handler looks like a shared instance handed a new callback through getInstance, so the anonymous listener should use the callback that was current when the request was made, not whatever the field holds when the reply arrives. A test should post to an endpoint whose reply has no status, and assert that onFailure fires once with the parsing_failed string under ERROR.